When files are transferred during commissioning, the listener gets wrong file names. A transfer reports progress many times, and a transfer can also fail before it reports any progress. After either of these, the received, finished and failed callbacks point to the wrong files. Each callback should name the file it actually concerns.

The scenario keeps two parallel queues, pendingPaths and pendingNames. Each FileTransferListener is meant to consume one entry from each. Today onProgress removes the head of pendingPaths every time it fires, but a transfer reports progress repeatedly. A second progress event therefore eats the next file's path. onError removes only from pendingNames, so a transfer that fails before any progress leaves its path behind. After that the queues drift apart and later callbacks report the wrong files. I'll give each listener instance a flag recording whether it has already taken its path. onProgress takes the path and calls fileReceived only the first time. onError drops the path without notifying if progress never came. Keeping the flag per instance fits, because each transfer has its own listener object.

The test should queue three names and drive three transfers in order. The first gets double progress and then completes. The second errors with no progress. The third progresses once and completes. It then checks the exact sequence of calls: fileReceived a, fileFinished a, fileFailed lost b, fileReceived c, fileFinished c.